The test helper that resets global state between app runs clears the capability cache and several shadow stubs, but it leaves the enterprise address book (EAB) layer alone. After one test starts the EAB, its database helper, its four tables, EabManager and SciAdapter stay alive as singletons, and so do EabManager's in-memory tables and the provisioned-EAB flag. The next test's EAB start then builds on stale state. Each app run should begin with a fresh EAB, including the shadowed SciEab stack.

AppState's reset clears the capability presence map and resets ShadowGlobalFunc and ShadowSciXBuffer. Nothing in it touches the EAB. EabApi.init creates the EabDatabaseHelper from the context and "eab.db", then the contact, stranger, group and group-mapping tables, then EabManager, which loads member counts from the tables, then SciAdapter. Each of these is probably a lazily created singleton that keeps its static instance. A second init in the same JVM would reuse the old helper, and so the old database, along with EabManager's QueryStateTable and GroupMemberCountTable and whatever isSupportPrvEAB the previous run left.

I reset this state by reflection, in the same way the class already uses Field. Adding public reset methods to production classes only for tests would be the other option. First I close the existing EabDatabaseHelper if one exists, so that it does not keep a handle open on a database the next run reopens. Then I null the "instance" field of the helper, the four tables, EabManager and SciAdapter. After that I null the two EabManager tables and set isSupportPrvEAB back to false, its likely default before EabApi.init applies the stack's configuration item 2. I also call ShadowSciEab.reset() next to the other shadow resets. A small set(owner, name, value) helper keeps the field handling short.

The field names have to match the real declarations, or getDeclaredField throws, and that failure shows up clearly at reset time. A test should check that two consecutive app runs each see an empty EAB. It should also check that isSupportPrvEAB does not carry over from one run to the next.